NameAdapter5, which maps GetPersonalDataSubmissionQuery's EducationInstitution, is still written against the com.apollographql.apollo3.api adapter types (Adapter, JsonReader, JsonWriter, NullableStringAdapter). The sibling adapters in app.graphql.adapter now implement the x5 adapter interface instead. This one should do the same, so the package builds against a single adapter contract. Its behaviour must not change: read only "name", leave it null when absent, and write it back under "name".

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads name through NullableStringAdapter, and any other result breaks out of the loop, after which EducationInstitution is built from whatever name holds. toJson writes the "name" key and then the value through NullableStringAdapter. The logic is fine. The problem is the contract it is written against: the other adapters here (NameAdapter4, NameAdapter7, IdNameAdapter2, SuccessMessageAdapter) are moving to x5.b_2, which has read method i(b6.f_2, x5.o_2), write method e(b6.g_2, x5.o_2, value), reader.D0 for name selection, writer.N0 for writing a key, and x5.d_2.f as the nullable string adapter. This file has to follow, or it is left implementing an interface nothing else uses. The x5 and b6 names are unclear, so I am matching exactly what the siblings call.

I am keeping this a one-to-one translation and leaving the control flow alone. The loop keeps its break instead of returning early the way NameAdapter7 does, RESPONSE_NAMES stays as listOf("name"), and the construction after the loop stays untouched. For the header I am following NameAdapter4: import only x5.D0, N0, i and e, and fully qualify the types, rather than importing every type as NameAdapter7 does. Either style works. I should confirm that x5.d_2.f really is the nullable string adapter and does not reject null, since a null name must still come through. A test should check three things: a payload containing "name" yields that value; a payload without it yields null; and e writes a "name" key whose value round-trips through i.